The delivery-tracking order detail screen crashes on a periodic refresh when the order comes back without deliverer coordinates (empty latitude or longitude). After the first load, every refresh assumes the position is present. Refreshes with missing coordinates should skip adding a point to the track and still update the map overlay, so the screen stays usable.

In updateOrderBaseEntityByRequire, the first call loads the full track history and starts the one-minute polling through locationHander. Each later call parses entityObj.getDeliver_latitude() and getDeliver_longitude() with Double.valueOf and appends a LatLng to positionLatitus, then calls updateOverLayState. The comment even states the assumption that the coordinates are parseable. When either string is empty, Double.valueOf throws a NumberFormatException and the refresh fails.

I want to guard the append with TextUtils.isEmpty on both values and only add the point when both are present. updateOverLayState should run either way so the order status keeps refreshing. I'll also update the comment so it no longer promises parseable coordinates. An empty check does not catch a non-empty value that still won't parse. That case probably doesn't come from the server, but I should look at where these fields are set. A test should drive a refresh after the first one with an empty latitude or longitude, and check that nothing throws, positionLatitus is unchanged and the overlay still updates. It should also check that valid coordinates still append one point.